The SMS login page's view setup is hard to read because its locals have meaningless numbered names: editText2, button2 through button7, lifecycleOwner2. Each one holds a specific control from the page binding, such as the code field, the get-code button, the login button, the reset-password button, the register button and the face and password login buttons. A reader has to trace back to each assignment to see which control is being wired. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same listeners, same observers, same order.

The setup code in SmsLoginFragment pulls controls out of pageSmsLoginBinding into locals, null-checks each one with Intrinsics.checkNotNullExpressionValue, and then attaches a listener or sets text. The locals are named by type plus a counter. editText2 is the code field in two places: once where the saved SMS code is restored, and once in the wiring method where the text watcher and done listener go on. button2 and button3 are the face and password login shortcuts, and button4 through button7 are get-code, login, reset-password and register. lifecycleOwner2 is the second lookup of getLifecycleOwner(), the one used for the get-code-enabled observer. The nearby locals are already readable (editText, button, spinner, countdown, getCodeEnabled, lifecycleOwner), so the numbered ones stand out and make the wiring harder to check.

The problem is only one of naming. Nothing about behaviour needs to change. When I read a line like setClickListener(button6, new ResetPasswordClickListener()) today, I have to scroll up past the local class ResetPasswordClickListener to the assignment to confirm button6 really is btnResetPwd. A name like resetPwdButton makes that check local.

I'll name each local after the binding field it holds: codeEdit, faceLoginButton, passwordLoginButton, getCodeButton, loginButton, resetPwdButton, registerButton. For the second lifecycle owner I'll use getCodeEnabledOwner, because it pairs with the getCodeEnabled LiveData it observes. I considered removing the locals and passing the binding fields straight to setClickListener. I'm not doing that, because the null-check calls name the field in their message strings ("ui.btnLogin" and so on) and I want those checks and messages left exactly as they are. I also thought about reusing lifecycleOwner for the second observer instead of calling getLifecycleOwner() again. That would change the number of calls and whether the second one is checked on its own, so I'm keeping the separate lookup and only renaming it.

There are a few things to watch. codeEdit appears in two methods, but each is declared inside its own method, so the two don't clash. In the wiring method, resetPwdButton is declared before the local class ResetPasswordClickListener and used after it. The class body doesn't refer to the button, so the rename can't change what that class captures. The lambdas passed to observe capture pageSmsLoginBinding and this, not the renamed locals, so they are unaffected. None of the new names may shadow a field or an existing local in the same method. editText, button, spinner, countdown, lifecycleOwner and getCodeEnabled are all different from the new names, and I'll check the rest of each method for collisions before saving. The string literals passed to the null checks stay as they are, since they describe binding paths and not local names.

Because the locals are method-scoped, nothing outside this file refers to them, and no other file needs changes. The comments about the chained captcha callbacks, the done action on the code field and the countdown observer refer to behaviour, not to variable names, so they can stay.

Tests can't see local names, so the useful check is that behaviour is unchanged. After the page is set up, each button should still get its listener: face, password, get-code, login, reset-password and register. The code field should still be restored from getLoginSmsCode and should still fire the done action. The get-code button's enabled state should still follow getLoginCodeFetchState while the host lifecycle is active. If an existing UI test clicks through these controls, running it is enough. Otherwise a compile plus a manual pass through each button covers it.